In the task details screen, the code that formats the deadline line and the executor names uses throwaway local names like s, s1 and s2. This makes it hard to tell which piece is the date, the weekday or the names text. The names should say what each value holds, with no change to what the screen shows. The same cleanup is happening across other activities.

In TaskDetailsActivity the response handler builds the deadline label from three locals. s holds the getDaTeTime2 output, time holds the getDTime output and s1 holds the dateToWeek result. Each is derived from endTime via new Long, and they are joined with "  " and "截止". Further down, s2 holds idsnames.toString(), which is trimmed of its brackets and has commas replaced before going into tv_people. Nothing is wrong at runtime. The names are just opaque, so a reader has to trace each call to learn which string is the date and which is the weekday. I'll rename s to endDate, s1 to endWeekday and s2 to namesText, and keep time as it is.

This is a pure rename. The concatenation order, the bracket trimming and the comma replacement stay exactly the same. So does new Long, even though it is dated. Switching to Long.valueOf as the meeting screen does would be a separate change. The empty-list case still becomes "", and the double space after replacing commas stays. These locals are method-scoped, so nothing outside needs updating. A check only needs to confirm that tv_end_time and tv_people render identical text before and after.